The parser for the stored map of keys to string lists decodes JSON through an unclearly named helper, `n_2`, and its method `c`. That makes the code hard to read and maintain. It should use the standard Gson API directly, with the same results and the same fallback on malformed input.

Today `MeetingsHostMapParser` builds a `TypeToken` for `HashMap<String, List<? extends String>>` and passes the stored string and that `Type` to `new n_2().c(...)`. It then casts the result to `HashMap<String, List<String>>`. The class already imports Gson's `TypeToken` and `JsonSyntaxException`, so calling `new Gson().fromJson(string, type)` keeps the decoding in one library and drops the unclear import. The cast stays valid because generic types are erased at runtime, as the existing comment notes. I keep the argument order as string first, then type, which matches `fromJson(String, Type)`.

`fromJson` reports bad input as `JsonSyntaxException`, so the existing catch still turns malformed stored JSON into an empty map. The sibling parsers and other call sites move away from `n_2` as well. Some of them need a check for argument order and method names, such as `WebSocketExtension` passing `tClass` first and `AgoraBandwidthConfig` still calling `f`. A test should check three things: a valid object of string arrays decodes to the expected map, malformed JSON yields an empty map, and an empty or missing stored value behaves as it did before. That last case probably needs a look, since Gson can return null for empty input.